PlayTest writes out its own inline waits for the title screen and for each level. The same code is already copied in the emulator's frame-stepping setup, and the new menu, unlock, lifecycle and high-score tests would need it again. The emulator should offer these steps once so every test reaches the title and a level the same way.

Right now PlayTest builds its own anonymous Emulator.Condition to reach the title. It presses FIRE while screenState is 7 and waits up to 10000 ms for state 4. It then builds two more conditions to wait 5000 ms for screenState 5 at level 1 and at level 2. The emulator's setup for stepping frames repeats the title loop word for word. The tests I'm about to write for the soft-key menu, unlocks, destroyApp and high scores all need the same opening. So I'll move these into Emulator as toTitle(), which returns the canvas, and waitForScreen(screen, level).

waitForScreen only checks the level when screen is 5. That lets TitleTest wait for the title with waitForScreen(4, 0) and not care about level. The shared wait uses 10000 ms for every caller. PlayTest's level waits therefore get a longer timeout than the 5000 ms they have now, which gives a slower start some slack. The test's assertions stay the same: progress at 90, walking right, the lane change, and level 2 after #. What it has to pin down is still that '1' plays level 1 and # clears it to level 2.